The test for FarmProductHomeActivity has its own private helper that scrolls the product grid to the end and pulls it up to load more. It duplicates the shared pull-up test helper, which only accepts list views. Grid-based and list-based screens should share one load-more gesture so the two copies cannot drift apart.

Today Browse.pullUp only takes a PullToRefreshListView and works on its ListView, so the farm product test keeps a private copy for PullToRefreshGridView. That copy scrolls the grid a fixed 10 times without checking whether it is already at the end. It then sends a down, ten moves and an up touch event by hand, calls settle() and runs the host for 400 ms. The shared helper is smarter: it stops scrolling once getLastVisiblePosition reaches the last item, with a cap of 20 passes. I still need to check that the rest of its gesture and settling is enough for the grid as well.

scrollListBy lives on AbsListView and getLastVisiblePosition and getCount on its superclass AdapterView, so I widen Browse.pullUp to take PullToRefreshAdapterViewBase<? extends AbsListView> rather than adding a GridView overload. Existing list callers keep compiling. Then I delete the private copy along with its now-unused SystemClock and MotionEvent imports. GridView may still be used elsewhere in the test. I also need to confirm the test's unqualified pullUp call resolves to the Browse helper, probably through the static import it already uses for freshEventBus and settle. The load-more test should still see the next page of products arrive after the pull.